Tapping a product-detail message whose link has extra query parameters after the id crashes the message list, because the id is no longer a plain number. Such messages should open the right product. Also, opening the screen with an unknown message type should just close it, without still trying to load notices.

In the click handler's case 2, a url containing the product-detail prefix is cut at the prefix length, and the whole remainder goes to Integer.valueOf. That works for a bare id such as "123". If the link carries more parameters, as in "123&from=push", the remainder is not an integer and NumberFormatException is thrown. I'll trim the id at the first '&' before parsing. I prefer that to parsing the url with a full query parser, because it stays close to the substring style of the other branches. The remainder still has to be a plain integer, and I'll update the comment to say the rule applies to the part before any '&'. A test should check that prefix+"123" and prefix+"123&x=y" both open product 123.

Separately, in the setup code, the unknown-type branch shows a toast and calls finish(), but it then falls through to presenter.loadNotices(true, noticeType) with an unrecognised type. A return after finish() stops that.